The activity keeps its CacheLookup in a field named `loadingTask`, a name that suggests a background load rather than the cache-service lookup the episode adapter uses. Sibling podcast activities name the same field inconsistently too. Give it a name that says what it holds, consistent across these activities, so the service-binding code is easier to read.

Right now the field of type CacheLookup is called `loadingTask`. The service connection's onServiceDisconnected sets `cacheServiceBound` to false and nulls `loadingTask`. It then clears the adapter's lookup with setCacheLookup(null) so rows stop querying a service that has gone away. Nothing about the object is a task, so the name misleads anyone reading the connection code. The other activities I am touching have the same problem under different names, `cacheUpdater` and `metadataSource`. I am renaming all of them to `cacheLookup`, which matches both the type and the adapter's setter.

This is a pure rename and behaviour does not change. I still need to find every other reference to `loadingTask` in this class, probably where the service connects and where the lookup is handed to the adapter, and update them all so it compiles. I also have to make sure no local variable or parameter already called `cacheLookup` shadows the field. The existing tests only need to keep passing.